In DynamicListActivity's image-picker result handling, the local list of selected paths is named with the terse abbreviation `imgs`, which reads poorly. Give it a clear, spelled-out name so the code is easier to read. Behavior must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK and requestCode is ImageSelectorActivity.REQUEST_IMAGE, the code reads the "outputList" serializable extra into an ArrayList<String> called `imgs`. It sets picturePath to the first entry if the list is non-null and non-empty, and to null otherwise. Then it calls handleSelectedPicture, which per the comment shows a read-failure toast for a null path. The only problem is the abbreviated name. I rename it to `images`, which matches the surrounding wording and is plain English.

The variable is local and used only inside this block, so nothing else in the file or project needs to change. The unchecked cast, the extra key, the null and empty handling, and the choice of the first element all stay as they are. I'm not reworking anything else here. A test should confirm that a non-empty list still sets picturePath to its first entry, and that a null or empty list still leaves it null.